The actor's per-axis speed cap is stored in a field called `velocity`. That field is not the body's velocity at all. It is the limit that `clampVelocity` checks the real velocity against. The class also has `getVelocity()` and a `setVelocity()` that writes to `force`, so the name is easy to misread when following how movement is capped. I want the field named for what it holds, and in the same terms the chain actor uses, with behaviour left exactly as it is.

Today `applyImpulse(dx, dy)` only stores its arguments in `velocity` and applies nothing to the body. When `stopRequested` is set, `clampVelocity` takes `force` and zeroes each axis whose `Math.abs(getVelocity())` is strictly greater than `Math.abs` of the stored value on that axis, then calls `applyForce`. `setVelocity` fills `force`, not `velocity`. So the one class has a method, a getter and a field all saying "velocity" for three different things. The fix is a pure rename to `speedLimit`: the declaration, the constructor initialisation, the two comparisons in `clampVelocity`, the `set` in `applyImpulse`, and the comment in `setVelocity` that refers to the field.

I am not changing behaviour or the Controllable method names, since callers depend on them. The chain actor is being aligned to the same `force` and `speedLimit` vocabulary, so both actors read the same way. The field is protected, so subclasses that touch `velocity` directly would break. That still needs a look across the project. A test should pin the unchanged semantics. With a stored limit of 10 on x and a body moving faster than 10 on x, the x force is zero. At exactly 10 the force still applies, because the check is strict. Each axis is decided independently.